In the keyboard action class, the two population methods, Clavier_Action_Populate and Clavier_Action_By_Famille_Populate, each declare a local for external caller keys that nothing uses. It clutters the code and may confuse maintainers or trigger warnings. These leftover declarations should go, with no change in behaviour.

In both Clavier_Action_Populate and Clavier_Action_By_Famille_Populate, right after initExecMethodeClasse and the outer try opens, a local param_externalCallerTouches is set to WDVarNonAllouee.ref. In the first method a stray whitespace-only line follows it. From the code that follows, the variable looks unused in either method; I still need to confirm nothing else in those bodies reads it before deleting. The declaration looks like leftover scaffolding for a parameter the methods never received, which is probably why it points at the non-allocated sentinel.

My plan is to delete the declaration in both methods, and the trailing blank line in the first. I'm not renaming it or wiring it into anything, because the signatures don't take such a parameter. The WDParametre.traiterParametre call on param_id_Famille stays as it is, and so does the rest of each method. Since behaviour shouldn't change, a quick check that both methods still populate the list the same way is enough, along with confirming the class still compiles.